The host method that overlays and holder screens call to dismiss themselves is named `refresh()`. That name misleads: the method actually pops the current screen, or exits when none is left. Rename it to `goBack()` so callers read correctly and nobody assumes it redraws anything.

Today `Host.refresh()` is implemented in `AbGActivity` as `popScreenOrExit(false)`, so it is really a back navigation. PlayScreen2 calls it in three places: the reward window's pop callback, the touch-UP handler that sets the state to `PlayState.Running`, and the point where `itemIndex` reaches `rewardScreens.size()` after the last reward overlay. Each of those means "leave this overlay," not "redraw." I rename the interface method to `goBack()` rather than adding it as an alias beside `refresh`, because keeping both names would leave the same ambiguity in place. The behaviour stays exactly as it is.

Every implementer and caller has to follow the rename. That covers `AbGActivity`, `FragmentHolderScreen` and its comment, the comment in PlayScreen2, and `ArtScreensTest`. While I am in there, the second `navigate` parameter gets the clearer name `skipBackStack`, with its comment updated: the previous screen is not pushed, but the stack is not cleared either. The existing test should still return to `ART_LEVELS` after `goBack()`.